When a test leaves play mode running, the character AI's worker thread keeps looping after the test host closes the app, because closing the activity never destroys the AI. This slows every later test. Closing all screens through the test host should stop that worker, so no test has to remember to do it.

Right now AppHost.finish pops each screen and stops and destroys its controller, front first, pausing only the front one. None of that leaves play mode, and the AIManager's worker loops until destroy() is called on it. PlayModeTest works around this with its own stopAi helper, which reads the private aiManager field of the CharacterControl through ReflectionHelpers. It calls that helper both in tearDown and before reopening a scene. Any other test that enters play mode and lacks such a helper leaks a live thread.

I'll move that cleanup into finish. For each popped controller whose activity is a MainActivity with a non-null getCharacterControl(), I read aiManager the same way and destroy it if present. That also covers a MainActivity that is not the top screen. Afterwards PlayModeTest can drop stopAi, its CharacterControl lookup and the ReflectionHelpers import, and simply call host.finish(). A check worth keeping is that repeated open() calls in one test still run without leftover AI threads.